In the driver's transportation order screen, the company-selection popup's adapter is held in a field called `testDataAdapter`. The name suggests placeholder or test data, but the adapter actually lists the driver's real companies. That misleads anyone reading or maintaining the popup code. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

The activity keeps a `Driverprivate_Account_Adapter` field named `testDataAdapter`. In the popup setup it is built from the company list, set on `mTypeLv`, and given a `ListViewTextView` callback. That callback writes the chosen company's name into `tv_all_gongsi`, and the nearby comment says it also posts the id and closes the popup. So the adapter serves live company data, and "test data" reads like leftover scaffolding someone might delete. I'll rename it `companyAdapter`, which matches its role next to `list_all_gongsi` and `tv_all_gongsi`, and leave the class and the list names alone.

This is a pure rename with no change in logic. I have to update the declaration, the construction, the `setAdapter` call and the `setListViewTextView` registration. I also need to look through the rest of the activity for any other use of `testDataAdapter`, such as a `notifyDataSetChanged` call after the company list reloads, because a missed reference would break the build. The field is private, so nothing outside this class depends on the name. There's no new behaviour to test. A successful compile plus a quick check that the popup still lists companies and updates the label on selection is enough.